The Wi-Fi status icon in the screen mirror screen is switched directly from the network callback, which the system invokes on its own connectivity thread rather than the main thread. Touching views off the UI thread can crash or misbehave. The icon should update reliably on the UI thread.

Right now `networkCallback.onAvailable` and `onLost` call `findViewById` and `setImageResource` on the Wi-Fi status button straight from the callback. ConnectivityManager delivers these on a connectivity thread, so the view is touched off the main thread. The existing test hides this because it invokes the callback directly on the test's main thread. I'll wrap each icon update in `runOnUiThread`. That is the least change in the activity, and it needs no extra Handler field. On the main thread `runOnUiThread` would run at once, so behaviour there is unchanged. I'll also add a short note to the KDoc about the threading. I'm leaving `onLosing` as it is.

The test should mimic the real threading. It should call each callback from a separate thread and join it. Then it asserts the icon's `createdFromResId` has not changed yet, which shows nothing was touched off the main thread. Next it calls `idle()` to drain the main looper and asserts the connected or disconnected drawable. A small local helper keeps the available and lost cases symmetric. The existing check that the callback is unregistered after destroy stays as it is.